The queue "present" dialog needs to work with the current shared utility helpers. Its drawable lookup is out of step with them, and nearby start-game code is being brought up to date at the same time. After the update, the dialog should look and behave exactly as it does now. It keeps its custom background, and the title carries the same background while progress is below 100.

Right now `GamingQueuePresentDialog` imports `getDrawableRes` from the utils package and calls it in two places, both with `DrawableIds.queuePresentBackground`. The first call is in `init`, for `setDialogBackground`. The second is in the `popup.progress < 100` branch, for `binding.titleText.background`. I'm switching both calls, and the import, to the `getDrawable` helper from the same package. This keeps the dialog in line with the helper the rest of the code uses. The neighbouring start-game code is changing in the same pass: tips actions are matched on `action`, the tips dialog takes its listener as a property, and fields such as `gameCode`, `tag`, `gameInfo` and `configTipsDialog` become `internal` so the extension function can reach them.

I'm keeping this a straight substitution. The drawable id, the branch condition and the string resources all stay the same, so behaviour shouldn't move. Three things still need a look. First, whether `getDrawable` returns a nullable `Drawable` and whether `setDialogBackground` accepts that. Second, that the top-level import isn't shadowed by a member `getDrawable` inherited through `BaseDialog2`. Third, that no other callers still depend on the old helper. A test should show the dialog with the background, and check that the title has it for progress below 100 but not at 100 or above.